The "my coins" screen is not in the app today. Tapping the banner on a signed-in user's profile tab does not open their coins. It should open a screen that lists the boards whose coins the user holds, with amounts and the linked wallet shown shortened, and a button to buy more. A user with no linked wallet should instead be asked to link a BSC wallet. Right now the profile leads nowhere useful.

In the navigation registry, the import of MyTelbeRoActivityView, the import of IdActivityRoute and the activity-view mapping for the coins screen are all still commented out behind the "joined when the screen is in the build" marker. Because of that, no activity is registered for the route the coins screen should answer to. The commented mapping keys the screen on PlainRoute. The profile banner most likely pushes IdActivityRoute, so I want to register IdActivityRoute to MyTelbeRoActivityView rather than just uncommenting the old line. PlainActivityRoute already maps to OnboardingActivityView, so that entry stays untouched. I still need to confirm what emits PlainRoute before I assume nothing else relies on it.

Registering the route is not enough on its own. ScreenRouter also has to turn on the MyTelbeRoActivityView to MyTelbeRoScreen factory. The view has to compile against the current base activity, presenter factory and binding names. The presenter needs an injection point so the screen factory can set the view's presenter field.

The tests should sign a user in, open the profile tab and tap the referral banner. For a user holding coins, the test checks that the held boards and their amounts are listed and that the wallet is shortened. It also checks that the buy button starts BuyTelbeRoActivityView. For a user without a wallet, the test checks that the "Link a BSC wallet" prompt appears and that tapping it opens the bsclink settings page. The existing buy-coins test needs its own sign-in, because sign-in moves out of the shared setup.